The gateway class that implements ApiService and forwards every call to a delegate names many parameters, and describes them in Javadoc, in ways that disagree with the interface and with the remote repository behind it. For example, it says listAdsForHome takes a community id, getUnlockAd takes a session id, and getInviteInfo takes an operator id and an owner id. Anyone reading these wrappers to learn what to pass is misled. I want the gateway's parameter names and comments to say what each argument really is: a token, a phone number, an invite code or a sign. Behaviour must not change.

The gateway is a thin pass-through. Every override hands its arguments to the matching delegate method in the same order and returns the Flowable unchanged. The problem is the names. Several methods call their first String argument communityId, faceId, adPath, request, sessionId, memberId, subject, lockSerial or endpoint. Some carry Javadoc that stresses the point with phrases like "instead of a token" or "with no token". Where I can check the repository, those claims are wrong. getUnlockAd and openCcbEbankEntrance both prefix their argument with BEARER_PREFIX, so they take a user token. The other cases probably follow the same pattern, and I still want to look at their repository bodies to be sure.

The reverse mistake also appears. sendRegisterValidationCode and checkPhoneRegistered are named token, but the repository wraps the first into a PhoneBean body without an Authorization header, and the interface now calls both phone. sendInviteValidationCode is documented as "takes only a token", but the repository forwards it without a bearer prefix, so it is an invite code. getInviteCodePublic's repository comment says it runs without a user token and sends only the two codes, yet the gateway names its first parameter token and its second ownerId. getInviteInfo is the worst case. The interface says inviteId and communityId, the repository says communityId and code, and the gateway says operatorId and ownerId. It also has a comment stressing that the order matters. I am settling all three layers on token, inviteCode and sign.

I am fixing this by renaming the parameters and rewriting or dropping the Javadoc, not by adding adapters or validation, because nothing here is broken at runtime. Java ignores parameter names when it matches overrides, and the gateway passes arguments by position. Any conversion or checking would be a behaviour change that nobody asked for. I am keeping every comment whose content is still true. That covers the unwrapped Boolean results, the note that the result of claimWelfare carries a WelfareBean, the product list being forwarded as given, the map in syncWechatAuthInfo not being copied, and the "same signature as" notes on listAds and listBirthdayAds. The remark about claimWelfare's parameter name becomes unnecessary once it is called welfare. The same goes for the remark about prevalidateResident once its parameter is preCertBean.

The same names have to change in the ApiService interface and in AimiRemoteRepository, or the three layers drift apart again. Those are the checkPhoneRegistered, sendRegisterValidationCode, sendInviteValidationCode, getInviteInfo and getInviteCodePublic declarations, plus the parameter names in the repository's getUnlockAd, openCcbEbankEntrance and claimWelfare. I won't rename anything on the remoteApi side in this pass. I also won't touch callers, because renaming parameters doesn't affect them. Still, callers of getInviteInfo and getInviteCodePublic deserve a quick look to confirm they really pass invite code before sign.

The edge worth watching is argument order in the two-String invite methods. If I swapped names in the gateway without also swapping the forwarding order, I would create exactly the bug the old comment warned about. So I am renaming in place and keeping each delegate call's positional order identical. The same care applies to syncWechatAuthInfo, validateResident, loginOneKey and submitFinanceProductApply, where only the first parameter's name changes.

A test should pin down the pass-through contract, not the names. With a mocked delegate, calling getInviteInfo with distinct values for token, inviteCode and sign should reach the delegate in that same order. getInviteCodePublic should deliver inviteCode first and sign second. Each renamed single-argument method should hand its argument to its own delegate method, not to a sibling with the same signature. That matters for listAds, listBirthdayAds and getUnlockAd, which the comments warn look alike.